The COM wrapper getters, such as Ruler's getApplication, getTabStops and getLevels, pass through a throwaway local Dispatch variable before wrapping it. This adds clutter across many generated-style classes. Simplify them to a single return expression, keeping behaviour identical, so the wrappers read consistently.

Today each getter in Ruler does two things. It calls Dispatch.get(this, name).toDispatch(), stores the result in a local pDisp, then returns a new wrapper (Application, TabStops, RulerLevels) built from it. The local is never used after the constructor. Per the comment in PublishObject, that constructor takes over the pointer, so the Dispatch it is given holds 0 afterwards. Keeping a named reference to an emptied object only invites misuse. I inline the expression straight into the constructor call. This keeps the same COM property names and the same order of calls, and each call still asks COM afresh, so the TabStops comment stays accurate.

The same cleanup goes across sibling wrappers: Row, Rows, Selection, PublishObject(s) and others. Their getParent bodies also return Dispatch.get directly, and item/add forward the index unchanged. Since the behaviour is unchanged, a test should only confirm that each getter still returns a non-null wrapper for the expected property. Two calls to getTabStops should still yield distinct objects.